The activity screens still cast every findViewById result by hand: (AdView), (CircularProgressBar), (TextView), (RecyclerView). With the current SDK, findViewById is generic and returns the declared type, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter onCreate. I want them gone from this screen and the sibling Pq_Sub and Subjects screens, with no change in behaviour, so the codebase is consistent and the warnings go away.

In onCreate, Pq_Sub_3 looks up the two AdViews (adViewTop and adViewBottom), the CircularProgressBar, the subParent TextView and the RecyclerView, and casts each result explicitly. Because findViewById is declared as a generic returning T, the compiler infers the target type from the assignment, so every one of these casts is redundant. My plan is to drop the cast and keep the assignment. I considered the opposite approach, moving to view binding or a helper lookup method, but that is a much larger refactor across many activities and layouts. The goal here is only cleanliness, so I am keeping the edit minimal. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The odd local names, where mAdBottom holds adViewTop and mAdTop holds adViewBottom, remain unchanged on purpose; renaming them is not in scope. The ad condition (paymentStatus != 1 && adStatus == 1) and the setText call on examName stay exactly as they are. The same cast removal belongs in Pq_Sub, Pq_Sub_2, Pq_Sub_4, Pq_Sub_5, Subjects and Subjects_2, and probably in other activities that still need a look. There is nothing new to test beyond confirming that the project compiles and that these screens still inflate and show their views and ads as before.